The user repository contract doesn't match how its callers use it. The ratings screen calls "update user settings" to load a page of ratings, and "set user privacy" to load the rating summary. The shop list calls "observe" methods to follow and unfollow sellers. Everything returns an untyped Any, so callers can't fold errors. Names and signatures should describe the actual user operations: fetching a user, the seller watch list, and ratings. Results should be typed so failures come back as errors.

Right now UserRepository declares setUserPrivacy, updateUserSettings, updateUserInterests, getUserProfile, observeUser and observeUserFollowers, and all of them return Any. The callers use them for something else entirely. RatingsUserListViewModel pages ratings through updateUserSettings and loads the summary through setUserPrivacy, then calls fold on the result. ShopListViewModel toggles a follow through observeUserFollowers and observeUser with a Long id. Since the return type is Any, nothing guarantees fold even exists, and the names mislead anyone reading the code. The parameter types are also inconsistent: getUserProfile takes a String id while observeUser takes a Long.

I'm rewriting the contract around the real operations: getUser(login), getSellerFromWatchList, addSellerToWatchList, removeSellerToWatchList, getRatingSummary and getRatings. Each one returns Either<ErrorModel, …>, in line with the BondRepository rework. getRatings yields Any? because a page can be empty. I'm keeping the payloads as Any instead of introducing concrete types here. That means callers must cast, for example the summary to RatingSummary, and the ratings view model needs a private getRatings helper that maps the page into a list plus timestamp. The implementation class and any other callers of the removed methods probably need updating too. Tests should check that add and remove are chosen according to hasFollow, and that a left result clears the summary loading status without overwriting the summary.